CdaFactory carries small bits of noise: a temporary variable that only feeds a cast, a cast on a value that already has type T, and a local that is returned straight away. The cleanup should make the factory easier to read and leave its behaviour unchanged.

In instantiate, the result of constructor.newInstance goes into an Object local and is then cast to T in a separate statement. create wraps instantiate's result in a cast to T, but instantiate already returns T, so that cast does nothing. unmarshallCda puts the result of the CdaJsonMarshaller into a local t only to return it. I want to cast newInstance's result directly, return instantiate's value as it is, and return the unmarshall result directly.

The risk is changing behaviour, so I keep everything else as it is. The cast stays unchecked, since erasure means it is only checked against Cda at that point. The catch block still swallows exceptions and leaves cda null, and create can still return null, as its comment says. No signatures change, so callers are unaffected. I don't think this needs new tests. Any existing tests around create returning null for a class that fails to instantiate, and around unmarshallCda, should still pass.